Several small gameplay and presentation bugs show up in the level logic. Restarting a level can carry over colour weighting from the previous run. The board background sits one pixel off. The ignition pass can drop earlier results and advances each level twice. After two held groups merge, the partner level's timer is not updated. The drop tone, meant to sound on a fresh press and on one held frame in four, instead sounds on three held frames in four. Each of these should behave as intended.

These are separate faults in Level, so I fix each locally. In the reset path, updateColorWeights(0) runs while colorWeights still holds the previous game's table. It probably reuses or adjusts an existing table when one is present, so I clear colorWeights first and let the update build a fresh one. I still need to check that updateColorWeights handles a null table. drawing the board background at y 16 puts it one pixel too high, so I move it to 17. The matching tile draw in GameState needs a different fix there, not the same offset.

The ignition loop assigns ignited = level.finishIgnition() and then calls finishIgnition() again inside the if. That does two things wrong. A later level returning false clears a true from an earlier level. The method also runs twice per level per pass, which matters if it changes state. Deleting the bare assignment leaves the intended "any level ignited" OR with one call per level. In the merge, the larger of the two timers is written to held.timer. held has just been merged into partnerLevel, so the value belongs on partnerLevel.timer. Otherwise the partner can keep the shorter timer.

For the drop tone, dropTaps cycles 1, 2, 3, 0 while the key is held. The test dropTaps != 0 therefore makes the tone sound on three held frames out of four, which contradicts the intent. Changing it to == 0 gives one held frame in four, and I update the comment to say so. A test should hold the drop key for several frames and count tones: one on the press, then one every fourth frame. Further tests should check that ignition reports true when any level ignites regardless of loop order, and that the partner's timer ends at the maximum after a merge.